When the app fetches its version config, the "version" field in the JSON response is thrown away. The parsed AppVersion always carries whatever default it is built with. The adapter should read "version" so callers can see the server-reported app version and act on it.

Right now ConfigApi_AppVersionJsonAdapter sets up its JsonReader.Options with no names at all. That means every key selectName sees comes back as -1 and gets skipped. After endObject the adapter builds a bare AppVersion() and returns it, so no field from the payload ever lands on the object. The fix is to register "version" as option 0, read it with nextInt into a local, and assign result.version after construction. This keeps to the adapter's existing style of building the object first and then setting fields, and it assumes AppVersion exposes a mutable version property. That property and its type still need to be checked.

If the key is missing, the local falls back to -1, so callers can treat -1 as "not provided". If the value is not an int, nextInt will throw. A test should cover a payload with "version" set, one without it (expect -1), and one with extra unknown keys that still get skipped.